The wooden fence gate's break strength is wrong. Its first strength value is 21.0, so it is far harder to break than it should be. It should take 2.0 and keep 3.0 as the second value, so gates break at a normal wooden-block speed. A test should guard this value.

The WoodenFenceGate constructor passes 21.0f and 3.0f to method_9629. A comment next to it admits the first value is seven times the second. It also notes that every other pair puts the larger value second, as with 1.5 and 6.0. That looks like a slip rather than a deliberate choice. The first value is the one method_36555 reports back, and BlocksTest already checks similar per-block values such as method_9520 for STONE_STAIRS and OBSIDIAN. I'll set the first value to 2.0f and keep 3.0f as the second. That keeps the ordering the rest of the file follows, so the comment defending the odd pair can go.

I could recompute the pair from some shared wood preset, but a plain literal matches how the other blocks are written and keeps the change small. In BlocksTest I'll assert that FENCE_GATE.get().method_36555() equals 2.0F, next to the other strength checks. I probably don't need a separate test for the 3.0 value.